After paying for a new card, the screen says the card was added successfully even when the verification call fails or there is no connection. It should report success only once verification completes, and show the card-not-added message otherwise, so users aren't misled.

Right now, after the payment result comes back, the screen sends the complete-verify request only when online, and calls noInternetAlertDialog otherwise. It then always falls through to set upBannerText, firstPoint and secondPoint to the "Successfully added" text. So success is shown before the REQ_COMPLETE_CARDVERIFY response arrives, and even when no request is sent at all. onSuccess and onFailure only hide the progress dialog, and onFailure also shows a toast; neither changes the banner.

I'll move the success UI into its own showCardAdded method and call it from onSuccess only when the request is REQ_COMPLETE_CARDVERIFY. onFailure for that request, and the offline branch, will call callCardAddFailure. I still need to check that it sets the Error banner and the YouhaveNOTaddedcard text. Tests must change too. The success test has to wait for the banner, because it now updates asynchronously, and can then assert that the card is verified. A new test drops the network before the result is delivered and expects the Error banner and the not-added text.